The fade fields in TextEffect and Particle are misspelled "Treshold" instead of "Threshold". The typo makes the fade-in and fade-out logic harder to search for and read, and it looks sloppy next to the careful comments. I want the spelling fixed consistently wherever these names appear in the effect classes. Fade behaviour must stay exactly as it is.

Right now TextEffect holds m_FadeInTreshold and m_FadeOutTreshold. The constructor sets them from the lifetime and the setting's fade proportions. The update step compares the remaining m_Lifetime against them: opacity rises while the lifetime is above the fade-in value and falls while it is below the fade-out value. Particle has the same pair of fields with the same typo and the same comparisons. Nothing is wrong with the behaviour; the names are just misspelled. A search for "threshold" misses these fields, and the same mistake in two classes suggests it was copied from one to the other.

These are private fields, so a plain rename in both classes is enough. I keep the initialisation expressions, the strict greater-than and less-than comparisons, and the explanatory comments exactly as they are. Renaming both classes together keeps them in step, so nobody later finds one class with the old spelling and one with the new. Other places might still spell the word the old way, such as accessors or comments elsewhere in the project, and they still need a search. Because opacity and the fade boundaries must not change, any existing tests of fade timing should pass untouched. One test worth having checks that opacity rises only while the remaining lifetime is above the fade-in threshold and falls only while it is below the fade-out threshold.